Building the migraine trigger bar chart rescans the whole trigger options list for every bar just to find its display name. The lookup should happen once per chart, with labels unchanged: known triggers show their display names and unknown ones show the raw key.

In case 24, each counted trigger entry starts with its raw key as the name. The code then loops over every pair in `MigraineInsights.triggerOptions` and replaces the name with the pair's second value whenever the first value equals the key. The loop never stops early, so the last matching option wins, and every bar costs a full pass over the options. I'll turn the options into a map once, using Kotlin's `MapsKt.toMap` on the pairs, and look each key up in it. `toMap` keeps the last value for a duplicate key, so "last match wins" still holds.

I check `containsKey` rather than testing `get` for null. That way an option mapped to a null label still yields that label, as the old code did, instead of falling back to the key. The map is a local, so the case needs its own braces. A test should pin three things: known keys get their labels, unknown keys keep the raw key, and duplicate option keys resolve to the last one.